The timeline navigator no longer builds. Its three internal adapter objects, the trim-bar host, the audio-track host and the project-cover host, still refer to navigator members and interface signatures that have since been renamed or reshaped. Two examples are the duration and time-to-position helpers, and the cover adapter's method and property names. The overlay drawing path has the same stale reference. The navigator needs to compile again against the current renderer and cover interfaces and its own current member names, and trimming, audio drawing, cover display and overlays should keep working.

Each adapter is a thin object that forwards renderer callbacks to `TimelineNavigator`. Right now they call names like `durationUs`, `timeUsToX`, `pixelsPerUs`, `pixelsToUs`, `trimSpacing`, `trimDelta`, `trackList`, `trackType`, `selectedIndex`, `invalidate`, `postInvalidate` and `drawCoverBitmap`. The navigator exposes these under other names now: `totalDurationUs`, `positionOf`, `lengthOf`, `pxToTimeUs`, `itemGap`, `trimOffsetUs`, `items`, `drawingState`, `selectedHash`, `redraw`, `postRedraw` and `getFirstThumbnail`. `drawTimelineOverlays` still calls `timeUsToX` as well. The fix is to repoint every forwarder at the current member and leave the adapter objects in place. Restructuring the adapters or adding compatibility aliases on the navigator would keep the old vocabulary alive for no benefit.

`AudioTrackRenderer.TimelineAdapter` has changed shape. It now declares getter functions where it had properties: `getEndTimeUs`, `getViewStartX`, `getVisibleRangeUs` and `getCurrentTimeUs`. It also renames `timeUsToX` to `timeToX`, `requestInvalidate` to `requestRedraw`, and `pixelsPerUs` to `timeToXOffset`. `getAudioTrims` now returns a list of non-null `AudioTrim`. Since we return null for the whole list, tightening the element type costs nothing. The visible range now comes from `halfVisibleDurationUs`. That name suggests half a window, so I need to check that the renderer expects a half-width rather than the full span. Otherwise audio culling could cut off early. The comment about `postInvalidate` being thread-safe still holds for `postRedraw`, but only if `postRedraw` really posts to the UI thread. I should confirm that.

`ProjectCoverButton.ProjectCoverAdapter` now uses `toPx` instead of `dpToPx` and `loadBitmap` instead of `drawCover`. The thumbnail is now a `bitmap` property, not a function, and the lock flag is now `isEnabled`. Because the meaning flips, `isEnabled` must return the negation of `infoAdapter.isPlaybackLocked()`. Returning it unnegated would enable the cover exactly while playback is locked, so this is the one spot where a plain rename is not enough.

In the trim host, `setTrimSide` can assign `dragMode` directly, because the navigator no longer has a separate setter. `viewEndX` has no counterpart member any more, and I'm mapping it to `viewWidth`. That is right only if the view's end coordinate is its width with no left offset, so I should verify that against how the renderer uses it. `pxToDp` now maps to `spToPx`, because that is the conversion helper the navigator offers. The direction and units differ from the adapter's name, so the renderer's call sites need a look to make sure the values it gets back still fit where they are used.

Nothing outside this class should need to change. The interfaces already have their new form, and the change is only about making the navigator satisfy them. Members such as `cornerRadius`, `borderPaint`, `infoAdapter`, `dragMode`, `currentTimeUs`, `dragState` and `timelineWidth` keep their names, and their forwarders stay as they are.

For tests, the first check is simply that the project compiles. Beyond that, I'd pin down four things. The cover reports disabled while playback is locked and enabled otherwise. The trim host's `timeToPixel` and `getPixelsPerUs` agree with `positionOf` and `lengthOf` for a few sample times. The audio adapter's `getEndTimeUs` equals `totalDurationUs`. `drawTimelineOverlays` still returns early when the playhead position is negative.